The shared Parcelable creator that all recipe model classes point their CREATOR at has an unclear name, u_2, that says nothing about its job. That makes the parceling code hard to read. It should have a descriptive name, and behavior should stay exactly the same.

IngredientList$$Parcelable sets its CREATOR to new u_2(10). Its siblings do the same with their own kind numbers: 9 for Ingredient, 11 for IngredientQuantity, 12 for Recipe, 13 for RecipeNutrition and 16 for RecipeVideo. The Kotlin RecipeSection, RecipeTag and RecipeIngredient use 14, 15 and 17 and cast the result. That one class switches on kind to read each model's layout. Its name is the only problem, so I'm renaming the class and its constructor to ModelParcelCreator. I'm not splitting it into per-model creators, because that would change far more than readability needs.

Every importer has to change together with the class, or the build breaks. The kind integers must stay exactly as they are, because each one picks the read branch for its model. A round-trip parcel test per model, IngredientList included, should pin down that a written object reads back equal after the rename.